In the order list, tapping actions that call the server, such as reminding the seller to ship, can fail or freeze instead of showing the server's reply. The response should be read and its message shown to the user reliably, without blocking the UI thread.

Right now both OkHttp onResponse callbacks in MyOrderAdapter hand a Runnable to activity.runOnUiThread, and inside that Runnable they call response.body().string(). That read runs on the main thread, and string() pulls the whole body from the network stream. Android probably rejects or stalls on network I/O there. The read can also happen after the callback has returned and the response may have been closed. Any IOException it throws ends up in the Runnable's try block rather than propagating from onResponse, which already declares IOException.

The fix is to read the body into a final String at the top of onResponse, still on the OkHttp worker thread. The Runnable then only parses that string into a JSONObject and updates the UI. I'm keeping the runOnUiThread structure and the existing parsing and toast logic as they are, and applying the same change to both callbacks, the seller-reminder one and the one that checks "code". A test should check that the toast shows the server's "msg", and the default text when "msg" is missing, with no main-thread network exception.